The parcel creators and their parcelables still depend on a local `safeparcel` package (`ParcelFieldReader`, `ParcelableBase`) and on unclear helpers such as `androidx.lifecycle.f0_2` for writing. These should use the standard GMS safe-parcel reader, writer and base class instead. One consistent, readable API makes the read and write paths easier to check against each other, and it must not change the wire format.

Today `AppEventParcelCreator.createFromParcel` reads the object header through `ParcelFieldReader.readHeader`. It loops over fields, reading field 1 as a boolean and fields 2 and 3 as binders, skips anything else, and calls `checkEnd` against the returned end position. Each of these calls has a direct counterpart in the GMS `SafeParcelReader`: `validateObjectHeader`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. So I only swap the import and the call names. The field-id dispatch on `c`, the local defaults and the `AppEventParcel(flag, iBinder, secondaryBinder)` construction stay as they are. I prefer this over keeping a thin wrapper around the old names, because a wrapper would keep two vocabularies alive.

The writer side has to move at the same time so the format stays symmetric. `AppEventParcel` now writes with `f0_2.x(parcel, 20293)` and `f0_2.B`. It should extend `AbstractSafeParcelable` and use `SafeParcelWriter.beginObjectHeader` and `finishObjectHeader`, with `writeBoolean` and `writeBinder` for ids 1 to 3. `ParcelableFlagBinderCreator` gets the same treatment, and other users of `safeparcel` probably need a look too. A round-trip test should write an `AppEventParcel` and read it back through the creator, checking the flag and both binders, including a null listener binder. A second test should check that an unknown field id is skipped without breaking the end check.